The view binding classes for the grid checkbox holder and its sibling holders call Utils helpers by unclear short names, `b` and `c`. That makes the binding code hard to read and check. The lookups should read as the standard ButterKnife helpers that say what they do.

In GridCheckboxHolder_ViewBinding, the constructor binds tvNamePrice as a TextViewTwoLabels and cbValue as a CheckBox through `Utils.b(source, id, description, class)`. From its arguments and the way its siblings use it, `b` probably finds a required view and casts it to a type. I'll rename these calls to `Utils.findRequiredViewAsType` and keep the same arguments, so the ids, field descriptions and target types stay as they are. The same treatment applies wherever `b` appears, such as GridAddersHolder, MultiInstanceValueHolder, SingleInstanceViewHolder and StoreHolderWithLogo. In StoreHolderWithLogo, `Utils.c` becomes `Utils.castView`, because there the view is first fetched with findRequiredView so it can also take the click listener. I don't add any other wrapper, because the named helpers already exist on Utils.

I still need to check that `findRequiredViewAsType` has the same signature and behaviour that `b` had. A missing id should still fail while binding, with the field description in the message. A test should inflate the holder layout and assert that both fields are bound and non-null.